GeneralCache misbehaves in two ways. When the cache file cannot be opened, the open routine still reports success, so callers go on as if the file were usable. And append's wait-while-paused loop calls wait without holding the object's monitor. Open failures should be reported, and the pause wait should work as intended.

Right now the open routine catches the IOException, logs "failed to open cache file", and falls through to the final return true. The comment there even admits that a true result doesn't promise the file is open. Callers can't tell failure from success, so the fix is to return false from the catch. I'll also update the comment so true means the file was opened and sized without an IOException. I still need to check each caller to see whether it acts on false, probably by not appending.

In append, the loop spins on paused and calls wait(100) outside any synchronized block. Calling wait without owning the monitor throws IllegalMonitorStateException. That exception is not the InterruptedException being caught, so append fails as soon as it hits a pause. I'll wrap the loop in synchronized(this). I'm keeping the timed wait instead of relying only on notify, because wait releases the monitor and the 100 ms timeout re-checks paused even if onResume never notifies. I'm also keeping the existing second synchronized block for the write.

Tests should cover three things: open returning false when the IOException is thrown, append called while paused completing once onResume clears the flag, and append not throwing IllegalMonitorStateException.